The view binding for the key details fragment does not compile, because every view lookup in its bind method refers to ids through `R.Id` rather than the standard `R.id` class that Android generates for view ids. As a result the module fails to build, and the fragment that shows key details — VIN, expiration date, and the invite, revoke, renew and remove actions — cannot be shown at all. The binding should resolve each view through the normal generated id class, so that the module builds and binding behaves as usual.

The bind method of FragmentKeyDetailsBinding runs through a fixed series of lookups inside a labelled block named missingId. Before each lookup it assigns the local `id`, then calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a result is null. The comment above the block says the point of this: after a break, `id` still holds the one that failed. Every one of those assignments reads a field from `R.Id`. That covers the cta buttons, the two VwProgressButton renew actions, the three dividers, the information item TextViews, the key include, the two ConstraintLayout action containers, and the VIN and date labels.

The cause is the inner class name. Android's resource compiler creates nested classes in lowercase: `R.id`, `R.layout`, `R.string`, and so on. `R.Id` is probably not a real class in this project, so the file should fail to compile at the first such reference. That also explains why the fragment cannot be used. The fix is to change every `R.Id.` to `R.id.` while keeping each field name exactly as it is.

One alternative the code seems to invite is to pass the ids to findChildViewById directly and skip the shared `id` variable. I am not doing that. The variable exists so that whatever follows the missingId block can report which id was missing, and the comment states that this behaviour is intended. Another option is to import or alias an `Id` class. That would add nonstandard structure to a file that otherwise follows the normal binding shape, so I am making the minimal, mechanical change. The order of lookups, the null checks and the declared types all stay the same.

The casts are worth keeping in mind. As the existing comment says, findChildViewById casts to the type of the local it is assigned to. Once the ids resolve, a layout whose view with a given id has the wrong class will fail with ClassCastException, not with the missing-view path. That has been true all along; it only could not show up while the file did not compile. The dividers are typed as plain View, so they accept any class. The `key` include is passed to ViewKeyDetailsItemBinding.bind, which resolves its own inner views, so that class probably needs the same check for `R.Id` usage.

Other files are probably affected as well. Any other binding or source in the module that uses `R.Id` will have the same compile error, and I should search the whole project for that pattern. I also need to confirm that every id named here really exists in the fragment's layout XML with a matching view class: each cta button, ctaRenewRemove and ctaRenewRevoke as VwProgressButton, divider1 through divider3, informationItems, item1Name, item1Title, item2Name, item2Title, key, permissionActions, tvExpirationDate, tvValidationDateLabel, tvVin, tvVinLabel and voucherActions. A misspelled id would otherwise turn into a new compile error.

For testing, the first check is simply that the module compiles. After that, an instrumented or Robolectric test should inflate the fragment layout and call FragmentKeyDetailsBinding.bind. It should confirm that each field is non-null and that the key include's nested binding is filled in. A second case, using a layout with one view removed, should confirm that the missing-id path reports that specific id's resource name, which pins down the "assigned before every lookup" contract.